The cart screen in the sensor ordering flow sits outside the fragment base that the other flow screens use for screen analytics. It also supplies its screen property through a getter method while the others need a read-only property. Bring the cart screen in line so its screen reporting behaves like every other analytics screen.

CartFragment currently extends BindingViewModelFragment and overrides getAnalyticsScreenProperty() to return viewModel.analyticsScreen.flowScreenProperty(). Most of its siblings, such as ConfirmOrderFragment, OverviewFragment and FindSensorFragment, already extend AnalyticsScreenFragment. They are all switching from the getter method to an overridden read-only property named analyticsScreenProperty, and this fragment has to move with them. Once the base contract is a property, the old method override no longer lines up. So I am rebasing the fragment onto AnalyticsScreenFragment, keeping the same view model and binding type parameters, and overriding the property instead of the method.

I use a custom get() rather than an initialized val because the value reads viewModel. Several siblings note that viewModel is only assigned in onViewCreated, so an eager initializer would probably run too early. With get() the value is still read on each access, just as the method was. I still need to check that the rest of the class, such as the menu overrides, addDialogResultObserver and the imports, compiles against the new base. A test should check that the cart screen reports the same flow screen property as before.